The shared ad core has renamed parts of its adapter contract. The load callback interface has moved to a different package. Its load success and failure methods have new names, and so do the reward event on the ad listener and the base-class hook that records a finished load. The adapter config now carries the Maio media id, zone id and key prefix under different field names. The Maio rewarded-video adapter still uses the old names, so it no longer builds against the core. I want it to work as before: same checks, same keys reported, same reward and failure forwarding.

Today the Maio adapter imports AdLoadCallback from the core's load package. It rejects a config whose zoneId is empty or "0". It stores that zoneId, initialises MaioAds with config.mediaId, and binds one MaioAdsListener at init. On a true ready state, that listener calls markLoadSuccess and callback.onLoadSuccess with config.prefix plus "_" plus the zone id. On finish it calls adListener.onRewarded. On failure it calls callback.onLoadFailure with the same key and a message that includes the failure reason. All of those names belong to the core's old contract. The core now uses recordLoadEnd, onLoaded, onLoadFailed and onAdRewarded. Its config fields are tag, appId and network, and the callback lives in the core's callback package.

I could add compatibility aliases to the core so this adapter keeps its old names. But the other adapters, such as the AdMob, Mintegral and IronSource ones, are moving to the new names directly. A parallel set of old names would only leave two ways to say the same thing. So I map each old name straight to its new one in this adapter and change nothing else. The key stays in the form network, underscore, zone id, built from the config value. The empty-or-"0" guard now reads config.tag. The init call now passes config.appId.

Behaviour should not move. The zone id is still set only on the load path that reaches it. The listener still captures this instance and its callback. Only a true ready state is reported as loaded. Failures are still not filtered by zone, and the reward is still forwarded on every finish for the zone. I am not taking the chance to change any of that here. The base class probably declares recordLoadEnd now, and the project's remaining files will need a look for any other uses of the old names.

A test should pin down four things. A config with an empty tag or a tag of "0" returns early without calling init. A ready notification calls onLoaded with the network-prefixed zone key. A finish notification calls onAdRewarded. An onFailed notification calls onLoadFailed with that same key and a message that begins "MaioRewardVideoAdapter failed with message:".